Calling get on the HTTP requester sends a form POST with an empty body. The request never goes out as a GET, so endpoints that only accept GET, such as the exception menu types lookup, get the wrong method. Calls made through get should reach the server as real GET requests.

Right now `get(String path, JsonCallback)` passes method code 0 into `request`, which is the form post code. The switch in `request` only knows 0, 1 and 2, so there is no branch that could send a GET. Every caller of `get` therefore posts an empty form, and the server sees POST. The underlying `HttpClient` can't send a GET either. It only has post, put and postJson, so I need to add a `get(tag, path, callback)` there that enqueues a builder with `.get()` and no body.

I'll add code 3 to the switch, following the existing integer-code pattern rather than changing the signature. I'll update the javadoc that lists the codes, and point `get` at 3. Unknown codes still fall back to form post. `requestParams` still has to be non-null because it is logged, so `get` keeps passing an empty `RequestParams`. A test should start a local server, call a model that uses `get` (probably `ExceptionListModelImpl.loadMenuTypes`), and assert that the method recorded is "GET".